The flag that gates app-open and home ads reads backwards. Ads show only while the "suppressed" flag is true, which is exactly when one of the app's screens is in front. The name should say what the flag really means, with no change in behaviour.

Today every activity (MainActivity, SplashActivity, SimpleWebActivity, RestrictedAppsActivity) calls suppressAppOpenAds in onResume and resumeAppOpenAds in onPause. In AdManager, showOpenAd shows the open ad only when isAppOpenAdSuppressed() is true, and showHomeAd returns false when it is false. So "suppressed" really means "a screen of the app is in front", and the code reads the opposite of what it does. I could keep the "suppressed" wording and invert its meaning. That would mean flipping every condition and every lifecycle call, which is easy to get subtly wrong. Renaming keeps each true/false value exactly where it is now, and only the name and comments change.

The rename touches the NetApplication field, its three accessors and its class comment, the two checks in AdManager with the comment in showHomeAd, the onResume and onPause pairs in all four activities with their comments, and InterstitialAdsTest. The flag stays static and unpersisted, so it is still false after a process restart. The existing test, where an open ad arrives before any screen is resumed and is not shown, should keep pinning that behaviour under the new name.